Marking or unmarking a mood on a best-moment object fails with a null pointer error when the object has never had any moods, because its mood map is absent. Toggling a mood should work the same whether or not any moods were recorded before.

In BestMomentOperation, after checking the object, the code casts it to IMoodable, calls getMoodMap(), and then immediately calls moodMap.get(loggedAccountId). For an object that has never carried moods, getMoodMap() apparently returns null, so that call throws before the add/remove logic runs. The existing comment already states the intent: removing when the account has no moods leaves the map unchanged, and adding creates the account's entry. That intent needs a real map to work on.

I could null-check at each use, but the later code writes into the map and expects the object to see those writes. So I create an empty HashMap and store it back on the object with setMoodMap before going on, which makes both branches work unchanged. One side effect is that a remove on a null map now leaves an empty map on the object. A test should toggle a mood on an object with a null mood map, check that no exception is thrown, and check that the account's entry appears after an add.